The event-bus type codes for voice scanning and selection are bare numbers spread across several activities, the scanner runnable and the scan adapter. Examples are 218 for scan finished, 219 and 220 for toggling a file, 232 for a chosen file and 234 for the scan-done-with-new-file case. A sender and a receiver stay in step only because someone typed the same number twice, and comments have to explain what each number means. We want these codes named and kept in one place, with no change to behaviour.

In SelectNActivity the scan adapter gets event flag 219, and SelectZanDialog is opened with 219. onEvent treats Type 218 as "scan finished, hide the loading view" and 219 as "toggle this file in choose and slist". The same numbers appear elsewhere. ScanVoiceRunnable sends DocBusBean(218). ScanCVAdapter defaults its flag to 219. SelectItemActivity and VoiceSwhitchDanActivity use 220. Two activities send VoiceBusBean(232), and VoiceSwhitchActivity also listens for 234. Nothing ties the sender's number to the receiver's. A typo on either side would probably make a tap or a scan-finished signal get silently ignored.

I'll replace each literal with a named int in the existing Constant model class: SCAN_VOICE_DONE, SCAN_VOICE_DONE_TWO, SCAN_VOICE_SELECT, SCAN_VOICE_SELECT_ITEM and SCAN_VOICE_SELECT2. Each keeps its current value. I choose static final ints over an enum because BaseBusBean.Type is already an int compared with ==, and setEventFlag and SelectZanDialog take ints. An enum would mean changing the bean and every subscriber. The values must not move, because any receiver of 232 that I don't touch this time would otherwise stop matching. I still need to check the whole project for other raw uses of these numbers.

Every file that references the codes needs the Constant import. The old comments that quote "219" or "220" can stay for now, but they should probably be reworded later. No runtime behaviour should change. A test can assert the five constant values. It can also check that a VoiceBusBean posted with SCAN_VOICE_SELECT still toggles the selection in SelectNActivity, and that a SCAN_VOICE_DONE event hides loadingView.